The gallery activity still imports the old support-library TabLayout and marks its bus handler with an unclear annotation, `com.a.a.l`. It should use the AndroidX-era Material TabLayout and Otto's `@Subscribe`, so it builds with the rest of the migrated project. Flag events must still reach `onViewAsChange`.

Right now GalleryMainActivity imports android.support.design.widget.TabLayout. Its onViewAsChange(Flag) handler carries `@l` from `com.a.a.l`, a name whose meaning is unclear. The neighbouring activities and fragments are moving to androidx and com.google.android.material imports, with `@Subscribe` from com.squareup.otto on their event handlers. If this file stays on the old imports, it probably won't compile once the support artifacts are gone. Its handler might also stop receiving events if the bus only looks for Otto's annotation.

So I switch the TabLayout import to the Material one. I also swap the annotation to `@Subscribe` and leave the handler body alone, including the rule that an enabled flag means list view. A check should confirm that posting a Flag on the bus while the activity is registered still calls onViewAsChange. Whether the base activity registers with the same Otto bus still needs a look.